The DAO callables for toggling an app, deleting an app's settings, updating all apps and the other Room writes are written against framework-specific and internal APIs. They use FrameworkSQLiteStatement for acquired statements and call internalEndTransaction on RoomDatabase. In one place bindLong is also called with its arguments in an odd order. These writes should work through Room's public SupportSQLite and RoomDatabase surface, so they keep compiling and behaving correctly against the standard Room and sqlite interfaces.

In AppDatabase_AppDao_Impl$13 each case takes a SharedSQLiteStatement from the DAO: __preparedStmtOfToggleEnable for the toggle and __preparedStmtOfDeleteByPackage on the settings DAO for the delete. It acquires the statement into a FrameworkSQLiteStatement, binds pkg at index 1 and opens a transaction. It ends that transaction with internalEndTransaction in an inner finally and releases the statement in an outer finally. acquire() belongs to Room's shared statement abstraction, so the local should be typed as SupportSQLiteStatement rather than the concrete framework class. Transactions should close through the public endTransaction.

I keep the order the same: acquire and bind before beginTransaction, setTransactionSuccessful only after the write, endTransaction in the inner finally, release in the outer finally. That way a throw from beginTransaction or the update still returns the shared statement. pkg must stay non-null because bindString rejects null. The sibling callables need the same treatment: $10, $14 and the settings DAO's $7 switch to endTransaction. $14 now binds with bindLong(1, value), index first, which is the SupportSQLiteStatement signature. The adapter in AppDatabase_AppDao_Impl$2 now overrides bind with SupportSQLiteStatement. It also extends EntityDeletionOrUpdateAdapter, since it only does deletes and updates. The insertion adapters get the same signature.

A test should toggle and delete for a package against an in-memory database and check that the row changes. It should then make the update fail and check that the statement is released and no transaction stays open, so a following write succeeds. For $14, it should check that enabling or disabling all apps writes 1 or 0 to is_enabled.